The copy and color-copy permission checks decide whether a session is anonymous on their own, by re-deriving it from the user name each time, instead of using the anonymity the session already records. Both checks should follow the session's recorded anonymity so every permission decision agrees.

Today canCopy and canColorCopy call isAnonymousSession(_userName) on every check, then ask the external device API (allowCopying or allowColorCopying) with the device ID and user name. The class already holds an anonymousSession field, probably set when the session is created, and other permission checks likely rely on it. Two sources of truth can drift: if _userName is reassigned or the helper's rule differs from how the flag was first set, the copy checks could disagree with the rest of the session. Reading the stored flag removes that risk and skips repeated work. I keep the short-circuit order, so an anonymous session still never calls the external API.

I still need to confirm where anonymousSession is assigned and that it is final or set before either method can run, and whether isAnonymousSession has other callers or becomes unused. A test should build an anonymous session and check that both methods return false without calling the external API, and a named session should pass the API's answer through unchanged.